When scrolling near the bottom of a paginated list, the fragment can ask for the next page repeatedly before the previous page has come back. Each scroll event past the threshold bumps the page number and triggers another fetch. Pages get skipped or requested twice, and loading snackbars pile up. The list should request exactly one further page per trip to the end. It should not ask for another until the outstanding request has succeeded or failed.

The scroll listener in BaseRecyclerViewFragment checks only that pageIndex < pageCount and that lastVisibleItem is within visibleThreshold of getItemCount(). When both hold, it increments pageIndex, shows loadingSnackBar and calls refresh(). Scroll callbacks keep firing while the user is still near the bottom, and the item count does not grow until the page arrives. So the same condition stays true, and pageIndex is raised again and again. That is the cause of the skipped pages, the duplicate requests and the stacked snackbars. I considered comparing against the last seen item count instead. But a failed load leaves the count unchanged and would block retrying, so I'd rather track the request state directly.

I'll keep a boolean, pageLoading. It is set just before pageIndex++ and checked first in the scroll condition. It is cleared at the top of both loadSuccess and loadDataFailed, since those are where a request's outcome is reported and where the snackbar is already dismissed. One edge case needs a look: if some subclass path ends a fetch without calling either method, the flag would stick and paging would stop. I should check that refresh() implementations always end in one of the two. A test should scroll to the end several times during a pending load and assert that pageIndex rises only once. It should also check that paging resumes after a success and after a failure.